The Playlists tab shows out-of-date data. From the song list, a user can add a song to a playlist or make a new playlist from the last row of the "add to playlist" dialog. When they then turn to the Playlists tab, it still shows what it loaded earlier: new playlists are missing and song counts are stale. Turning to the tab should always show the playlists and their song counts as they are now. Deleting one playlist there should leave the others in place.

The playlist fragment in `LocalPlaylistFrag` loads its list once, when its view is built. It hides the list and the create row, shows a spinner, reads the database on a worker thread and posts the result back. The tabs live in a pager that keeps this fragment alive. When the user leaves the tab and comes back, nothing calls `loadData()` again. So playlists and songs added from the other tabs never show until the fragment is rebuilt. `onResume` would not help, because a tab switch inside the same activity probably doesn't resume the fragment. A bus event from every place that writes a playlist would spread the fix across several screens.

I'll override `setUserVisibleHint` and reload whenever the fragment becomes visible. That covers every source of change with one hook. The pager can call the hint before `onCreateView` has run, so I only reload when the view is already built, which I check with `progress` being non-null. The first load still comes from view creation as before.

The library test should pin down the flow that exposed this. It opens the more menu on a song and picks `add_to_playlist`. It taps the dialog's second row, the one after the existing "Gym", to create a playlist, then types "Late Night" and confirms. After turning to tab 3, it waits until the titles read "Gym" and "Late Night", then checks that the descriptions read "1 songs" and "0 songs". Because the wait happens after a tab switch, it exercises the reload path and not the initial load. The test then deletes the first playlist through its popup. Where it used to expect an empty list and no folders, it now expects only "Late Night" to remain, with exactly one folder in `LocalDBHelper`.